The palette click listeners (this triadic one and its siblings for analogous, complementary and split-complementary palettes) guard against unbound fields such as context, colorCard and colorParent. When one is missing, they call a helper whose name, h_2.i, says nothing about what it does. A click before a fragment finishes binding should fail with the standard Kotlin "uninitialized property" error naming the field. That makes crash reports readable and stops the palette screens depending on an unclear helper class.

In PaletteClickListener each case first reads a field from the fragment: context, and in case 3 also colorCard and colorParent. If the field is null, the code calls h_2.i with the field's name and then does `throw null`. The name h_2.i is unclear. Judging by how it is used, it probably raises a "not initialized" failure for the named property. Nothing at the call site says that, so a stack trace from a click that comes before binding points at an opaque class and not at a recognisable runtime error.

The Kotlin runtime already has the exact operation these guards mean: Intrinsics.throwUninitializedPropertyAccessException(name). I will call it with the same string arguments ("context", "colorCard", "colorParent") and import kotlin.jvm.internal.Intrinsics in place of O3.h_2. I could write a local helper or throw an IllegalStateException by hand, but that would invent a new failure type for the same condition. Using the standard call keeps the exception type that Kotlin callers expect for an unset lateinit property. I am keeping the `throw null` after each call. The Java compiler cannot tell that the call never returns, so the statement still ends each branch and keeps the null variable from flowing into DialogUtils or the share sheet. The order of the checks also stays the same, so a missing colorCard is still reported before colorParent is read.

The same substitution has to go into ComplementClickListener, ClickListener and SplitComplementClickListener, and probably into the other places that still import O3.h_2. Once those are done, h_2 may have no remaining callers, which still needs a look. A test should click each listener index with a fragment whose context is null, and then with context set but colorCard or colorParent null. It should assert that an UninitializedPropertyAccessException is thrown whose message names the right field, and that no dialog or share sheet is created.